The generated Moshi adapters, including the one for FetchSdkPayloadResponse, build their delegate adapters with an empty annotation set that comes from `unnamed.EmptySet`. Some files write it as `EmptySet.INSTANCE` and others as a bare `EmptySet`. That ties ordinary JSON parsing to an unclear helper package. I want these adapters to use plain Kotlin for "no qualifier annotations" and to drop the dependency, with parsing behaving exactly as it does now.

Right now this adapter builds three delegates: one for SdkPayload, a boxed Int adapter so a JSON null maps to a null statusCode, and a shared nullable String adapter. Each goes through `moshi.adapter(type, EmptySet.INSTANCE, name)`. The only thing that argument carries is "no qualifier annotations". The standard library's `emptySet()` says the same thing. Inference should give it the annotation element type that Moshi's `Set<out Annotation>` parameter expects, so no explicit type argument is needed. Once the swap is made, the `unnamed.EmptySet` import has no use and goes. I am not adding a shared constant because a direct `emptySet()` call is shorter and matches how these adapters are usually written.

The same cleanup has to happen across the sibling adapters: the SdkPayload and Payload adapters, SubscriptionPlan, RewardDetails, BenefitsData and AdditionalBenifits. Some of those use the bare `EmptySet` form and some use `.INSTANCE`, so each call site needs checking rather than a blind text replace. After that, `unnamed.EmptySet` is probably unused and could be deleted, but that needs a project-wide search first. Behaviour should not change, since Moshi looks up adapters the same way for any empty set. A test should parse a FetchSdkPayloadResponse with a nested sdkPayload, a numeric statusCode and string fields. It should also cover an explicit null statusCode, and then check that writing the result back to JSON produces the same values.